Several rows in the composition list come up blank. The holder checks each payload against a class that the list's data source does not send. When the check fails, the item is null and the text is cleared, so evaluation rows, text rows, hints, markdown blocks, option buttons and rich-text captions show nothing. Some rows also write into view fields that do not match their layouts. Each row should read the payload type it is actually given and fill the right views. Code that owns a row also needs a way to hide or show it.

Each branch of bind follows the same pattern. It calls super.bind, casts data.payload to an expected class if the instanceof check passes (otherwise null), casts this.binding to the layout's binding and sets text. The trouble is the expected classes. Holder type 2 with viewType 9 expects TitledContent. Type 5 expects TextItem, 6 expects HintItem, 7 expects Composition2Markdown, 8 expects OptionItem and 9 expects RichTextItem. The rows the composition screen builds are probably the Composition2 and Part models: Composition2Evaluate, Composition2TextItem, Composition2PartHint, Composition2PartMarkdown and PartButton. Type 7 receives a TextItem carrying a Spanned displayData. Every check that fails leaves the item null, and the row quietly shows nothing. That matches the blank rows.

So I will retarget each cast and read the right field from each model. Evaluate shows its title and its rank, not a content string. TextItem in the markdown branch exposes displayData, not text. Composition2PartMarkdown also exposes displayData. The binding fields need to follow the layouts too. ConstraintDualTextBinding, TextPairSecondBinding and FrameTextCaptionBinding name their views primaryText and secondaryText, not tvTitle and tvContent. LinearPairBinding keeps tvContent and FrameCaptionBinding keeps btnOption, so cases 6 and 8 only change the payload type. I need to check each binding class's field names against its layout before relying on them.

I considered a softer fix: accept both the old and new payload classes in each branch. I am rejecting it. It keeps dead types alive and hides a mismatch the next time a model is renamed. A single expected type per view type is easier to reason about. The null path still covers a payload of the wrong kind.

The null and early-return behaviour has to stay as it is. In cases 7 and 9, a non-null payload with non-null display data goes through DisplayUtils and returns. A missing payload or null text falls through and clears the view, as the comments describe. That matters for recycled holders. Without the clear, a row reused from an earlier position would keep stale text. Cases 2, 5, 6 and 8 already pass null into setText when the item is null, so they clear naturally.

Two other changes belong with this. First, inflaterFor currently returns TernaryOperation, while the new adapters that share this inflater style hold a kotlin.jvm.functions.Function3 and call invoke(inflater, parent, false). The inflater singletons probably implement Function3, so I will type the factory that way and import it. The switch itself does not change: cases 1 through 10 map to their inflaters and anything else, including 0, falls to BuildItemInflater. Second, owners of this holder want to hide a row without removing it from the list. The base holder already has setVisible, which per BindingViewHolder shrinks the row to zero size. A small public setItemVisible(boolean) that delegates to it gives callers a clear entry point without reaching into inherited members. Whatever builds the payloads and whatever called inflaterFor's old type needs a look so nothing still expects TernaryOperation.

Tests should bind each holder type with the matching view type and the new payload class, then assert the text of the right view. That means title and rank for type 2, text for types 5, 6 and 8, and rendered display data for types 7 and 9. A wrong-type or null payload should leave the text cleared, including on a holder that previously showed text. A viewType that does not match the branch should leave the binding untouched. setItemVisible(false) should collapse the row and true should restore it.